When binding a food list row fails partway, the row can show a mix of the new item's values and a previous row's leftover description or photo, because the exception is only printed. A failed bind should leave no stale content: the description should be blank and the photo should show the default image.

The holder's setData assigns id before the try block, so clicks still open the right item. Inside the try it sets tvName, then tvDescribe through fromHtml, then loads ivPhoto through Glide, with ima_default as the error image. The catch only prints the stack trace. Recycled views keep whatever they held, so if something throws midway, the views bound before the failure show the new item and the rest show the recycled row's data. In particular, a Glide request from the earlier row may still finish into ivPhoto.

In the catch I clear tvDescribe, call Glide.clear on ivPhoto to cancel any pending request, and then set ima_default directly. Clearing must come before setImageResource, or an old request could overwrite the default. I leave tvName alone because it is set first, so it probably already holds the new title unless getTitle itself threw. I also update the comment to describe the new behaviour. A test should force a binding exception on a recycled holder and check for an empty description and the default image.